The delete methods in EventTranslationDao_Impl hold their compiled statements under an unclear type, u63, and run them by calling getCount(), which does not look like a method that executes a DELETE. Both the single-argument delete and the delete with an IN clause should compile and run their statements against the standard Room/SQLite statement API, so that deleting translations really removes rows.

Right now both delete paths take a statement, either from deleteAdapter.acquire() or from database.compileStatement(query), and store it as u63. They bind the string argument at index 1, and in the IN-clause variant they bind each id starting at index 2. Inside a transaction they then call statement.getCount(). The name u63 says nothing about what it is, and getCount() is a cursor-style name, not the update/delete call on a compiled statement. I can't confirm from this file that it actually runs the DELETE or returns a row count. Room's SharedSQLiteStatement.acquire() and compileStatement() hand back SupportSQLiteStatement, so I'll type the locals as that, import androidx.sqlite.db.SupportSQLiteStatement, and call executeUpdateDelete(), which is the documented way to run a DELETE.

Nothing else in the flow changes. The assertNotMainThread check stays, and so do the begin/setTransactionSuccessful/endTransaction bracket and the release in finally. The (ArrayList) cast of the ids list is still there, and so is the ClassCastException risk its comment mentions. I still need to check the rest of the file and the other DAOs for the same u63/getCount pattern. A test should insert translations, call each delete, and assert that only the matching rows are gone.